The order FSM modules name the same concepts in different ways. The dialog slot is called `dialog` in some states and `activeDialog` in others. The orders in a combining state have several names, and so do the persons-for-payment dialog's fields. Saved screen info is rebuilt by free functions in some places and by extensions in others. The naming should be made consistent across payment, composition and selection so that the handlers read alike and the code is easier to maintain.

In the payment handler for `NotCombinedTableOrdersGot`, the success transition picks `orderPaymentStateInfo` out of whichever calling-info variant is present, either Payment or OrderDecombined. It passes that to a free `getPaymentState(orderPaymentStateInfo = ...)` and then sets `dialog` to a `SelectingPersonsForPayment` built with `orders` and `callingInfoFromPayment`. The combining transition builds `TableOrdersCombining` with `orders`. The selection and composition modules are already moving to `activeDialog`, `ordersToCombine`, `unpaidOrders`, `callingInfo`, and to receiver-style builders such as `selectTableInfo.getSelectTableState()`. Payment has to follow the same names, or it stops compiling against the renamed state and dialog classes.

I keep the `when` over `callingInfo` as it is and call `.getPaymentState()` on its result. I don't hoist it into a local, because the mapping is unchanged and only the call shape moves. The copy becomes `copy(activeDialog = ...)` with `unpaidOrders` and `callingInfo`, and the combining state takes `ordersToCombine`. The payment error handler gets the same extension-style call. This is a rename only, so behaviour should not change. Tests should confirm that both calling-info branches still restore the right payment state with the dialog attached, and that `TableOrdersCombining` still carries the unpaid orders and `previousStateData`.